The directory walkers currently extend an iterator-style base and expose a `next()` method that returns null when exhausted, with the starting path held in `root`. That name misleads callers into expecting standard iterator semantics. The walkers should instead present themselves as sources that hand out files on request, with naming that matches that role, and their visiting order should stay unchanged.

Right now FileTreeIterator and FileIterator both extend FileIteratorBase and override `next()`, which returns the root and its children (root first in FileTreeIterator, children first in FileIterator), then null. They read the starting path from the inherited `root` field. There is no `hasNext`, and null is the end signal, so this is not really an iterator. The base is being reshaped into FileSource, with a `getFile()` method and a `file` field. Each subclass therefore has to switch its superclass, rename its override, and read `this.file` where it read `this.root`. Stale comments also need updating, such as the one saying "next gives null" and the `@Override // app.core.FileIteratorBase` annotation comment.

I'm keeping the bodies otherwise untouched. That covers the visitedRoot/index logic, the listed-once listFiles handling, and the null-when-done behaviour, so ordering and edge cases stay the same. These include an unreadable or non-directory path yielding only itself in FileIterator. Every caller of `next()` on these objects probably needs renaming too, and that still needs a search across the project. Tests should pin the exact sequence for both orders, root-first and children-first, and check that null is returned repeatedly once exhausted.